Several helper classes used throughout this code have short names that say nothing about what they hold: the collection builders, the list utilities, the size-modifier helpers, the theme composition local, the layout node class, a type-walk predicate and the Kotlin type value class. Anyone reading the parsing, database-introspection or Compose UI code has to look up each of these to understand even simple calls. I want these classes to have descriptive names everywhere they are used, including in explanatory comments and in the Kotlin files. Behaviour must not change at all.

In this file the code leans on a handful of classes with opaque names. The parsing branches build their results with yj6.F, both for the single delimiter node and for the list of content ranges. The foreign-key reader collects rows with yj6.u, finishes them with yj6.m and sorts them with ho0.M0. The index reader sorts its seqno maps through ho0.N0 with a KeyComparator and copies the values out through ho0.U0. The property-exclusion check uses ho0.i0 as a membership test, and the type search passes a new m0 as its predicate. On the Compose side, the surface call takes hq5.c and reads the theme through os3.a, and node creation uses ja3.m0. None of these names says what the class is for, so every call needs a detour to read.

The fix is to give these classes meaningful names: KotlinCollections for yj6, ListHelpers for ho0, SizeModifierHelpers for hq5, MaterialThemeLocal for os3, LayoutNodeImpl for ja3, TypeWalkPredicate for m0, and KTypeValue for n23, which shows up in the type-erasure code elsewhere. I am renaming the classes themselves, not adding wrappers or forwarding classes. Java has no import aliases, and a wrapper would leave two names for the same thing and make the call sites no easier to read. A real rename also lets the compiler find every reference.

I am deliberately leaving the member names alone: F, u, m, M0, N0, U0, i0, n0, L0, p0, the field c and m0 on the node class. Renaming members too would mean reasoning about each method's semantics and overloads, and that is a larger job I would rather do separately. Other short names that sit next to these, such as io0.b0, vx4, ie1, c63, sp1 and w82, also stay for now. I am limiting this pass to the classes listed above.

Comments need the same treatment. One comment here explains that the node is created from ja3.m0 while S is set, and another file's comment says a single element goes through yj6.F. Both have to name the new class, or they will describe code that no longer exists. The Kotlin widget code uses these classes as types as well as in calls; for example, button returns ja3, and topBar builds its modifier with hq5.b. Those signatures change along with the rest. Public signatures such as computeJavaType and eraseToUpperBound take n23 today, so any callers in the files I haven't opened still need a check, and the compiler should flag them.

The edge cases are purely mechanical. The magic values, such as the -239 sentinel for no open run, the KeyComparator bytes 28 and 29, the byte 17 passed to the predicate and the composer group keys, must pass through unchanged. The narrowing casts in the foreign-key loop also stay exactly as they are. Nothing about ordering or list identity should shift: toCompactList still returns the same trimmed instance for two or more elements and sp1.b when empty.

A test should pin down that nothing observable moves. The foreign-key reader should still return its entries in the same sorted order. The index info should still list columns and orders sorted by seqno rather than in row-arrival order. The parsers should still return the same delimiter and content ranges, including the trailing run added when rangeStart isn't -239. For the UI, a full build plus existing composition tests is the realistic check, since group keys and call arguments are untouched.